When the headset is unplugged or the audio route otherwise becomes noisy, article playback keeps going, so the audio suddenly comes out of the phone speaker. There is a "pause when the headset is pulled" setting, but the app-level receiver does nothing useful with a headset state change. The wanted behaviour: while that setting is on, pulling the headset (or any becoming-noisy event) pauses the article player if it is playing. The app also still creates a voice service manager that is no longer wanted and should go.

Right now the application creates a plain HeadsetPlugReceiver and a ServiceManager from the voice package in onCreate. Nothing ties the receiver to the player, so a headset pull does not stop playback. The player, a LocalPlayerBinding, is created on the application right after the receiver and exposes isPlaying() and pause(). That makes it reasonable to give the receiver its behaviour here, where the player is in reach, instead of passing the player into the receiver class.

I plan to make headsetPlugReceiver an anonymous subclass. Its onReceive treats AudioManager.ACTION_AUDIO_BECOMING_NOISY as an unplug and calls onStateChanged(false). Any other action goes to super.onReceive, which I expect still turns plug intents into onStateChanged calls; I need to check that. onStateChanged pauses only when the state is unplugged and the player is playing. Plugging in never starts playback, and pausing an already paused player is skipped. I prefer the becoming-noisy broadcast because it also covers Bluetooth disconnects and fires before the sound moves to the speaker. The plain headset-plug broadcast usually arrives later.

Registering and unregistering the receiver is left to whatever code follows the setting. I still need to confirm that the code registers it with the becoming-noisy action and only while the setting is on, as the comment says. The player field is assigned after the receiver is built. A broadcast arriving before bind() would hit a null player, but registration probably happens later. Removing ServiceManager also means finding any remaining users of baseApplication.serviceManager. A test should pin down three cases: a becoming-noisy intent while playing calls pause, the same intent while paused does nothing, and a plugged=true state change never touches the player.